Loading interactions with forceRefresh set to true puts the loaded list into the answers field, exactly as a normal load does, so the notes never show up and the answers get overwritten. A forced refresh should fill the notes and leave the answers as they are.

In InteractionLoader, once the page number and report counter still match the session, the state update builds a new PlaybackUiState through a long positional copy call with a trailing mask. The two branches of forceRefresh are identical. Each passes feed.list in the same slot with the same mask, -3585, so the flag changes nothing. The comment above them also talks about a badge count and content, which does not match the intent. I think the forceRefresh branch should write feed.list into the notes slot, one position earlier, and let the answers slot keep its old value. That means moving the argument and changing the mask to -3329, so the notes bit counts as supplied and the answers bit falls back to the current value. The two slots that follow stay supplied as before. I also need to correct the comment.

The positional form makes mistakes easy to miss. I still need to confirm that the slot I am moving into really is notes, and that the mask bits line up with the field order in PlaybackUiState. A named copy would be clearer, but I am keeping the existing call style for this fix. Callers that pass forceRefresh probably need checking too.

Tests should cover three cases. With forceRefresh true, the notes get the list and the answers are left untouched. With forceRefresh false, the answers get the list and the notes are left untouched. When the page or token is stale, nothing is applied.